When an image message copies its source file into the SDK cache directory, the copy keeps only the source file name. Two different images that share a name, such as two files both called image.jpg, end up at the same cache path. The later copy overwrites the earlier one, so a message can point at the wrong image. Each copy needs its own cache path.

Right now `copyToCacheDir` reads `cacheDir` from the default instance's config. It creates the directory if it is missing and throws IllegalStateException if it cannot. It then copies the source to `new File(cacheDir, name)`, where name is just the source's file name. The Javadoc even says that two sources with the same name map to the same cache path. So two distinct source files from different folders collide. The second copy replaces the first, and any message still holding the first path now shows the second image.

I'll put a random UUID and an underscore in front of the original name. That keeps every destination distinct, and the original name and extension stay readable at the end. Hashing the file contents would also work, but it costs a full read for no real gain. A counter would need state. I'll update the Javadoc to match the new behaviour. A side effect is that copying the same file twice now leaves two cache copies. A test should copy two same-named files from different directories and check that both cache files exist with their own contents, and that each name ends with the original file name.